Deleting a text item from the telestration drawing layer breaks undo in three places. In one path the undo history gets a placeholder even when the item had no entry, so it grows out of step. In two other paths the entry is dropped outright, so later items' undo positions shift. Every text removal should keep undo positions aligned.

mUndoManagerStack records one GlyphViewType per added item, and text views carry their stack index as a tag. Later items rely on those indices staying put. The first removal site already follows that idea, and its comment says so: it swaps the entry for NONE instead of dropping it. But the NONE insert sits outside the bounds check. When selectedViewIndex is not below the stack size, nothing is removed, yet a NONE is still added at that index. The stack grows, or the insert lands at an index past the end, which the list probably rejects. The other two sites, the selected-text removal guarded by size > index and the editText removal using its location tag, call remove with no replacement. That shifts every later entry down by one and leaves stale tags pointing at the wrong entries.

The fix is to apply the same replace-in-place rule at all three sites, and only inside each bounds check. Reindexing every tag after a removal would also work, but it touches every later view, so I'd rather keep the placeholder approach. A test should delete a middle text item by each path and check that the stack size stays the same and the later entries keep their positions. It should also check that a tag past the end leaves the stack unchanged.